The purchase order acceptance screen no longer builds against the shared UI helpers it uses. Its calls to the option rows, the screen header, the brand, category and storage-type filter listeners, the scan-quantity adapter, and the common dialog helpers (simple confirm, change value, change text, pick date, pick time) use parameter and member names that those helpers do not declare. Other screens that use the same helpers are being brought in line at the same time. The screen should compile again and behave exactly as before: same icons, same dialog defaults, same filter selection and same date-then-time flow.

Right now this fragment passes named arguments that the shared helpers do not accept. Option rows are built with `icon =`, the confirm dialogs pass `buttonPositiveListener =`, and the quantity input passes `changeDoubleValueListener =`. The quantity and comment dialogs pass `numbersOnly`, `hintValue`, `singleLineInput`, `nextAsPositiveButtonText` and `positive`. The date and time pickers pass `min`, `max`, `showYesterdayCheckBox`, `yesterdayCheckBoxValue`, `title` and `callback`. The filter listeners override `getSelectedId()` as functions, the header subtitle is assigned through property syntax, and `updateQuantityFromScanning` is called with `id =` and `newQuantity =`. Since none of these match what the helpers declare, the file cannot compile. The fix is to make every call site match the real signatures.

I don't want to change the helpers to suit this file. Other screens such as the stock take and internal transfer fragments are being moved to the same names (`imgIconId`, `listener`, `arrayList`, `selectedValue`, `titleId`, property-style `selectedId`). Renaming the helpers back would break them. So the option rows get `imgIconId`, and every dialog callback goes through `listener`. The three filter listeners override `selectedId` as a property with a getter. They keep returning the chosen brand, category or storage type id, or "-1" when nothing is selected, which lines up with the "all" entry. For the subtitle I'll call `setSubtitle(this)` directly. Property syntax probably fails there because the view has no matching getter. For `updateQuantityFromScanning` I'll pass the id and the incremented amount by position. It's unclear what the declared parameter names are, so positional arguments are the safe choice.

The quantity dialog is the delicate one. Each value has to land in the same slot it filled before, now under the declared name: `displayReset = true`, `defaultValue = 1.0`, `canForceSet = true`, `setEmptyValue = false`, with the listener named. The old `positive = null` has no counterpart, so I drop it and rely on the helper's default. The comment dialog follows the same pattern. It keeps the positional `1, false, null`, then `canForceSet = false` and `setEmptyValue = false`, and the listener goes through `listener`. I need to check the helper's default for the dropped button argument, so the positive button text doesn't quietly change.

For the delivered-at flow, the date picker gets the calendar once, then `calendarMinDate = null`, `calendarMaxDate = null` and the listener. The duplicated calendar and the "yesterday" checkbox flags go away because the picker doesn't declare them. The time picker uses `titleId` and `listener`. It still receives a calendar built from the chosen day, month and year, plus a `DeliverAtTimeListener` carrying those values. The nested picker still overwrites `dialog`, so that field keeps tracking the newest dialog.

The edge cases are mostly about meaning moving around by accident. A named argument that now binds to a different parameter could flip a flag, for example whether a reset is shown or whether an empty value is accepted. I'll confirm each new name against the helper's declaration rather than trusting the old names. The "-1" result mapping to null in the quantity listeners doesn't change, and neither do the option-row ids (0, 1, 4, 5, 6) that the click handler switches on.

The first proof is a clean build. Beyond that, checks should pin down a few things. The bottom sheet should show the same icons for hide, show, confirm, reset and sort. The manual quantity dialog should open with the item's current amount and a default of 1.0. Scanning in the auto-increase workflow should add exactly 1.0 to `realAmountInUoo`, counting from 0.0 when it is null. The filter dropdowns should highlight the current selection, or "all" when nothing is chosen. Picking a date should open the time picker with that date preset.